RecorderBadgeFn, the deferred recomposition call, does not restart the composable it is meant to. It calls RecorderScreenKt.RecorderBadge and passes its flags through the unclear helper r0.b_2.F. It should restart RecordingScreensKt.ShowStatusLine with the same captured label, time and highlighted values. Its flags should come from the standard Compose changed-flags update. That way recomposition redraws the right status line with correct flags.

Today, when this Function2 gets a Composer, it ORs 1 into changedFlags and runs the result through r0.b_2.F. It then calls RecorderScreenKt.RecorderBadge with label, time, highlighted, the composer, those flags and defaultsMask. The second argument is ignored and Unit is returned. The target is wrong: the restart should go to ShowStatusLine in RecordingScreensKt. r0.b_2.F is an unclear name for what the sibling lambdas are also being moved to, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I keep the low bit forced on and defaultsMask passed through unchanged, since ShowStatusLine probably has the same parameter order. That still needs a check against its signature. The header comment should name ShowStatusLine too. Sibling classes like RecorderFormFn and RecorderScreenFn get the same flag-call swap. A test should check that invoking with a composer calls ShowStatusLine with changedFlags|1 updated and defaultsMask unchanged, and returns Unit.